The settings-jobs test class covers several "My" screens, such as password update, manufacturers and employee binding. It has no coverage for real-name certification or for the default-info maintenance screens. Two user journeys need tests. In the first, a user fills in name and ID number, attaches front and back ID photos and submits; on reopening, the screen shows the submitted state with the ID number. In the second, a user adds a default manufacturer through the add form, and the default-info list for that type then shows it. Without these tests, a regression in either flow can go unnoticed.

The existing test class drives "My" activities under Robolectric against a backend rule, calls `backend.await` for asynchronous results, and checks toasts. Certification and the default-info add/list pair fit the same shape. Each is a form that posts to the backend and a screen that reads the data back, so a round trip is the clearest behaviour to pin down.

Certification needs two image paths in `selectedImages`, keyed 1 for the front photo and 2 for the back. Going through a picker or the crop flow would pull in camera and gallery intents that Robolectric cannot complete in a meaningful way. I will write real files instead. A small helper creates a 300×200 ARGB bitmap, compresses it to PNG in the application cache dir and returns the path, so any upload code that reads or decodes the file gets valid image data. After the fields are set I click `tvSubmit` and wait for `isFinishing`. Then I build a fresh `CertificationActivity`, wait until its `submitted` flag turns true, and assert that `etIdentity` holds "440300199001011234". That check shows the data went through the backend and came back, not just that a click was accepted. These tests read fields such as `selectedImages`, `submitted` and `tvSubmit` directly, so those members probably need to be reachable from the test package. That still needs checking.

ButterKnife debounces clicks and re-enables them through a posted runnable on the main looper. Other tests in this class click first, so I idle the main looper before each `performClick`. Without that, the click can be swallowed silently and the test fails for an unrelated reason.

For default info, I start `AddDefaultInfoActivity` with `querySqlType` 1 and a title, type "示例钢瓶厂" into `mEtName`, and click `mTvConfirm`. I then open `DefaultInfoListActivity` with the same `querySqlType` and assert that `adapter.getData()` has exactly one entry with that name. The count assertion assumes the backend starts empty for this type in every test, which the rule probably guarantees. I read the list straight after `setup()` with no await, so this probably relies on the save and the list load finishing synchronously within the test. If either one turns out to be asynchronous, I need an await there. Using the same type code on both screens is the edge case that matters, because a mismatch would list a different category.

The new imports cover Bitmap, File, FileOutputStream and IOException, plus the three activities. The tests should pin down two things. A certification submission persists and is reflected as submitted when the screen opens again. A saved default manufacturer appears as the only entry under its type.